The home-screen callback classes still extend and call short, opaque names (rh.l_2, qh.c_2, w9.f1_2.o, dh.n_2.a) for Kotlin's lambda base, function interfaces, null checks and Unit. That makes them hard to read and maintain. I want them to use the standard Kotlin runtime types and helpers directly, with the behavior left exactly as it is.

In HomeTemplateLambda, the class extends rh.l_2 and implements qh.c_2. invoke fetches the unit value from dh.n_2.a, and the close-button branch (classId 0) checks its View argument with f1_2.o(obj, "it"). From how these are used, they are almost certainly kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Sibling callbacks such as HomeCategoryCallback, HomePhotoClickLambda, HomeLaunchAction and EpoxyControllerFactory get the same treatment. There, qh.a_2 maps to Function0, f1_2.n to checkNotNullExpressionValue, and ai.k_2.N to StringsKt.isBlank.

I swap the names directly rather than adding local wrappers. A wrapper would keep the indirection the cleanup is meant to remove. Semantics must not change. The null check still throws on a null "it", the unit value is still what invoke returns, and the classId dispatch plus the tracker close-click ordering stay untouched. A test should confirm that invoke with classId 0 sends the close event and returns Unit.INSTANCE, and that passing null still fails with the parameter name "it". Any other references to rh.l_2 or dh.n_2 elsewhere still need a look.